The permit count queries on the DAO have names like countByPhone, countByKeyM, countByKeyJ, countByName and countByCode. These say nothing about what they count, so counters end up wired to the wrong query. Rename each one after the status it counts, so every screen reads clearly and correctly.

In BreathPanelFragment's updateCounts, the not-complete counter calls countByKeyM, the not-synced counter calls countByPhone and the complete counter calls countByKeyJ. Each query counts one APPStatusCode for a USERID, and the name hints at neither. Someone reading the panel has to open PermitDaoImpl to learn that countByKeyM means FAILED, countByPhone means NOTSYNCED and countByKeyJ means COMPLETE. The same confusion already needs a comment in BerthPresenter explaining the argument order.

I rename rather than add wrappers, so that each count has one name. The names become countFailed, countNotSynced, countComplete, countOnroadOrApproved and countReleased. The SQL and null handling stay as they are, so this changes no behaviour. Every call site has to move together: the UserDao interface, PermitDaoImpl, BerthPresenter and its comment, BreathHomeFragment, GateServicesFragment, LoginPermitManager and this panel. Any other caller still needs a grep. A test should check that each renamed method counts only its own status for the given user.